The binding class for the question-type list item (ItemJiakaoQuestionTypeBinding) only has a constructor and getRoot(). Callers cannot inflate the item layout or wrap an already-inflated view through the usual static entry points. Adapters and view holders that follow the standard view binding pattern, inflate(inflater, parent, false) or bind(view), do not compile or have to look up views by hand. The binding class should offer the same inflate and bind entry points as the other binding classes in the package. A missing child view should fail clearly and name the view that is missing.

Right now the class holds the root ShapeLinearLayout and four children: an ImageView for the icon image, an IconFontTextView for the icon text, and two TextViews. It exposes them through its constructor and getRoot(). Nothing creates an instance from a layout, so any caller has to call findViewById itself and pass the results in. The sibling binding classes being updated together with this one, ActivityCarPkBinding, ActivityTopCarBinding and FragmentErshoucheBinding, are all gaining the same trio. I want this one to match so every binding in the package is used the same way.

I'll add an inflate(inflater) overload that delegates to inflate(inflater, null, false). The full inflate always inflates R.layout.item_jiakao_question_type with attachToRoot false and only adds the view to the parent when the caller asks for it. Then bind can cast the returned view straight to ShapeLinearLayout. If I let the inflater attach it, the return value would be the parent instead. bind looks up R.id.icon_image, icon_text, text_one and text_two with ViewBindings.findChildViewById. It uses a labelled block that breaks out on the first null, so the id of the missing view is still held. The NullPointerException message then names that view through getResourceName. I prefer this to a chain of checks with a separate throw for each view, because it keeps one exit path.

One edge case: attachToParent true with a null parent will throw, which is the conventional contract, and I'll leave it. The root cast assumes the layout's root really is a ShapeLinearLayout, which I should check in the XML. A test should inflate the layout and check that all four fields are non-null. It should also call bind on a view that lacks one of the ids and check that the exception message contains that id's resource name.